Screens across the app open ARouter destinations through two helpers on ArouterJumpUtil: `navigate` for a bare path and `navigateWithBundle` for a path with extras. Which one is called depends only on whether a Bundle is passed, so every caller has to pick the right name. Examples are the login, order list, real-name verification and balance pages. The wanted outcome is a single overloaded entry point, `jumpTo`, that every screen uses whether or not it passes a Bundle. That keeps route jumps uniform and easier to maintain.

The ticket buying activity has several route jumps. Clicks on coupon selection, share and the purchase flow all check `AppCacheUtil.getRefreshToken()`. When it is empty they show the "请登录" toast and call `ArouterJumpUtil.navigate("/main/LoginByCodeActivity")`. The unpaid-order dialog builds a Bundle with `fromType` set to `model.getBiz()` and calls `navigateWithBundle("/main/MyOrderListActivity", info)`. Other screens follow the same pattern, including the car pool fragment, the car pool join activity, the charge terminal detail and the home grid click util. So this is a rename across the project, not a fix local to this file.

I'm using one overloaded `jumpTo(path)` / `jumpTo(path, bundle)` rather than keeping both helpers or adding a third. With two names, every caller has to choose based only on whether it has extras, and the split is easy to get wrong. Call sites stay exactly as they are apart from the method name. The paths, the Bundle keys, the toast text and the surrounding token checks all stay the same, so behaviour at each site should not change. One thing I still need to check in the util is whether `jumpTo` with a Bundle should accept null, and whether it wraps navigation the same way the old helpers did.

Every caller of the old names has to switch, including files not listed here. Once they have, the old methods can go, or stay deprecated for a while. Once the old methods are removed, the compile itself catches any call I miss. A useful test checks that both overloads resolve the given path, and that the one taking a Bundle delivers `fromType` to MyOrderListActivity unchanged.